The debug/error info capture gets slower the more is printed, and non-ASCII output (accented letters, symbols) comes back garbled in the collected debug text. Setting up the redirection a second time also seems able to make the wrappers forward output into themselves. The captured log should show exactly what was printed, stay fast with large output, and tolerate repeated setup.

Right now both COutStream and CErrStream append every single byte to the textDebug String by wrapping it in a one-byte array and building a new String. That copies the whole accumulated text on each byte, so cost grows quadratically with output size. It also decodes each byte on its own, so any character encoded as several bytes, like UTF-8 accented letters, turns into replacement characters. My plan is to collect the raw bytes in a single static ByteArrayOutputStream that both wrappers write into, and decode only when getDebugText is called. It then returns textDebug, which still holds the header, followed by the decoded bytes. Appending to a StringBuilder would fix the speed but not the multibyte decoding, so keeping bytes is the better choice. ByteArrayOutputStream's write is synchronized, so interleaved out/err writes stay in one ordered buffer. Decoding goes through toString(), which uses the platform default charset, the same one PrintStream uses to encode by default here.

The setup code saves System.out and System.err before replacing them. If that setup runs again, it would save the wrappers themselves and each byte would loop back into the wrapper. Saving them only when systemOut and systemErr are still null prevents that. Tests should print non-ASCII text and check that getDebugText returns it unchanged after the header. They should also run the setup twice and confirm that printing still reaches the original streams without recursing.